In My Tones, deleting the selected tones and making copies of tones each build the database update by hand, putting column names from Database straight into a ContentValues. The rest of the tones data code is moving to a shared builder so that the columns for a tone row are written in one place. These two actions should follow the same approach. The goal is that a future change to a column only needs to be made once. The behaviour must not change: a delete still marks rows as DELETED, and a copy is still detached from the original's cloud tone and queued for upload.

MyTonesFragment has two places that write ContentValues by hand. The delete action sets Database.DB_SYNC_OP to SyncOp.DELETED.ordinal(). It then calls TonesContentProvider.updateToneByRowId for each selected tone. The copy action inserts a renamed tone, then updates the new row. That update sets DB_TONE_META_TONE_ID to 0, DB_SERVER_TONE_REVISION to 1, DB_SYNC_OP to ADDED, and DB_TONE_META_DATE_MODIFIED to the current time. ToneAddBuilder is now being rebuilt on top of ToneUpdateBuilder and its shared setters, so this fragment is one of the last places still using raw column names. I'll switch both actions to ProductSpecificToneUpdateBuilder. For delete that means setSyncOp(DELETED), and for copy it means setCloudIds(0, 1) plus setSyncOp(ADDED). I'm using the product-specific variant because that is the one the fragments use on the add side. I should check whether it also writes a product column.

No setter stands out as fitting the modified date here. setPresetBlob takes a date, but it also writes the blob, and the copy has no new blob to write. So I'll add the date by putting it directly into the builder's getContentValues(). That also means the ContentValues import can be removed. I still need to confirm what setCloudIds writes: it must write exactly the tone id and the server revision, in that order, with the same values as now. Otherwise a copy could keep pointing at the original's cloud tone and overwrite it on sync.

Reusing one builder across the delete loop is fine, because the values are the same for every row. A test should check that after a delete each selected row has sync op DELETED and no other columns have changed. It should also check that a copy has tone id 0, revision 1, sync op ADDED, and a fresh modified date. Finally, it should check that the original row is unchanged.